The Utils class has small redundancies that clutter it and trigger static-analysis warnings: getVersion declares a local variable only to return it, and getCurrentPlantId casts the session attribute explicitly. I want these tidied so the code reads more cleanly, with behaviour unchanged.

Right now getVersion declares version as null, then reassigns it from the servlet context's KEY_VERSION_FULL attribute, then returns it. The null start and the temporary variable add nothing, so I can return the cast attribute value directly. getCurrentPlantId casts the result of Utils.getHttpSessionAttr to BusinessUnit. Probably getHttpSessionAttr is generic and infers its return type from the assignment target, so the cast is redundant. I'll confirm that before removing it, because if it still returns Object the code won't compile. The same cast removal is happening in other callers, such as the timezone getter in UtilsLocale.

Neither method should behave differently. getVersion still returns null when the attribute is missing. With a generic accessor, a wrong attribute type still fails with a ClassCastException, now at the inferred cast. Tests should check that getVersion returns the stored attribute value (or null when absent) and that getCurrentPlantId returns the current business unit's plant ID.